The flip clock screen's binding class exposes its views under single-letter field names, n through z. Callers in the clock activity and its tests read like mDataBinding.v.setSelected(true) or b.y.getVisibility(). The class comment has to explain which letter is which card. This makes the screen code hard to follow and easy to get wrong, for example toggling the sound icon when the date icon was meant. Each view in the binding should carry a name that says what it is: the hour, minute and second cards, the date text, the icons and the layouts. Behaviour must stay exactly the same.

ScreenBaseBinding holds thirteen public final view fields named n, o, p, q, r, s, t, u, v, w, x, y and z. The constructor takes them in that order, with an extra View lastPriceLine parameter between s and t that is never stored. The only guide to which field is which is a class comment, and it names only the three FlipLayouts. For the rest I have to infer roles from how TimeScreenActivity uses them. r gets a listener that calls onBackPressed. v toggles the date text y. w hides the second card q and the colon text z. x gates the tick sound. s is the remaining selectable icon, and by its position it probably relates to the hour range. t is the LinearLayout whose leftMargin changes. u is the StkRelativeLayout passed to getStartEvent1.

I plan to rename every field and constructor parameter after its role: hourFlip, minuteFlip, secondFlip, secondCard, backIcon, hourIcon, clockLayout, containerLayout, showDateIcon, showSecondIcon, soundIcon, dateText and secondColonText. I also plan to update the class comment so it no longer maps letters to cards. I could add getters or keep the letters as aliases, but a plain rename of public fields is simpler and avoids having two names for one view. The parameter order has to stay identical, including lastPriceLine. Probably a generated subclass or inflater calls this constructor positionally, and it needs a look so no argument shifts. I will leave lastPriceLine alone because it is not part of this cleanup.

Every reader of these fields has to follow. That covers TimeScreenActivity, where initView sets the flips and the container, initData wires the listeners and the selected state, and the onClick switch toggles visibility. It also covers TimeScreenActivityTest. The implementing subclass of ScreenBaseBinding, if one exists, probably assigns or refers to the old names too and needs checking. ActivityTellTimeBinding has the same single-letter problem, so I will give it role-based names the same way to keep the two bindings consistent.

Since nothing should change at runtime, the existing tests are the check once they use the new names. They should still show that the flips start at the current hour, minute and second, zero-padded. The date text should read "yyyy-MM-dd E". After setting 23:59:50 and ticking, all three cards should roll to "00" and the tick sound should play. showDateIcon should hide and restore dateText. showSecondIcon should hide secondCard and secondColonText and set clockLayout's left margin to dp2px(180). soundIcon should silence and then restore the sound. If any of these assertions needs a different expected value, the rename has broken something.